The private video list misbehaves when several updates land on a row close together, or when only some fields change. If a video's size or duration changes, the row does not refresh, so stale information stays on screen. When more than one partial update is queued for a row, only the first is applied and the rest are lost. The playback progress bar also shows while in selection mode, and it stays visible for videos that are fully watched. Rows should always reflect current data. The progress bar should appear only for partially watched videos and only outside selection mode.

In the adapter's DiffUtil callback, areContentsTheSame compares name-like fields, thumbnail, playback position, date added and status, but not size or duration. A video whose size or duration changes is therefore judged unchanged and never rebound. I'll add getSize() and getDuration() to that comparison. Whatever binds those fields on the payload path probably needs a look, to confirm getChangePayload emits a key for them, or else that a full rebind covers them.

The partial onBindViewHolder casts only payloads.get(0) to a Bundle and ignores the rest. RecyclerView can coalesce several change notifications into one payload list before a bind, so a thumbnail change followed by a progress change may lose the later one. Taking only the last entry would fail the same way. I'll build a fresh Bundle and putAll each payload into it, so every key from every update is handled once. Because the switch reads current values through getItem(position) rather than from the bundle, merging with overwrite is harmless. The stale comment about reading only the first payload goes.

In the "video_progress" case the bar currently shows whenever getPlaybackPosition() > 0. I'll require !selectMode and a position below 99 as well, which matches how the new badge already respects selectMode. I take it that position is a percentage here, since it feeds setProgress directly, and that 99 and above means finished. The full-bind path should use the same rule, so that still needs checking. Tests should cover two back-to-back payload updates on one row both applying, a size-only change triggering a rebind, and the bar hidden at 0, at 99, and in select mode.